SheetStateCallback2 in mode 1 still treats its target as a SheetFragment, but that target is now a ChildBottomSheetFragment. The cast fails, or points at the wrong type, when the sheet reaches state 5. Mode 1 should hide the ChildBottomSheetFragment sheet, and the class doc should say so.

The callback switches on switching_field. In mode 1 it reacts only to state 5, and then it casts this_object to SheetFragment and calls hideSheet(). The object placed in this_object for mode 1 is now a ChildBottomSheetFragment, so that cast no longer matches what is passed in. I am keeping the single-class, switch-based design and not splitting the modes into separate callbacks. The only fix needed is to retarget the cast and to update the class comment, which spells out what this_object means for each mode.

ChildBottomSheetFragment needs an accessible hideSheet(), which I still have to confirm. It also needs a matching import unless it sits in this package. Whoever constructs this callback with mode 1 must pass the new fragment type. Modes 0, 2 and the default case keep their current casts. A test should create the callback in mode 1 with a ChildBottomSheetFragment and check two things: state 5 calls hideSheet(), and other states do nothing.